Clear out redundant casts left around dialog code. The comment screen casts the result of a generic view lookup to TextView for no reason, and several Kotlin activities cast dialog factory results to DialogFragment. These add noise and lint warnings without changing what the code does.

In CommentFragment, the report dialog setup inflates a layout and fetches the text view with an explicit TextView cast on findViewById. Since the generic findViewById signature infers its return type from the assigned variable, the cast is redundant and only triggers an IDE warning. Dropping it keeps the behavior identical, and I'd rather do that than switch to view binding here, which would be a larger change to a dialog that builds its own inflated view.

The same cleanup applies in the Kotlin activities, where results of DialogFactory calls passed to showDialog carry an "as DialogFragment" cast. That is probably redundant because the factory methods likely already return a DialogFragment subtype, which I still want to confirm before removing the now-unused DialogFragment imports in RegisterActivity and ConnectLoonaWifiActivity. No behavior changes, so a clean compile with no new warnings is the main check. A quick manual open of each dialog would confirm nothing regressed.